Two small utility behaviours are wrong. The HHmmss time string uses the 12-hour clock, so 15:07:09 comes out as "030709" and afternoon times collide with morning ones. The properties-file name picks Japanese for any English locale other than the exact Locale.ENGLISH object, such as en_US. Times should be 24-hour, and all English locales should get the English file.

The time helper reads Calendar.HOUR, which is the 12-hour field running from 0 to 11. That is why 15:07:09 gives "030709" and cannot be told apart from 03:07:09. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. The minute and second reads stay the same, and so does the padding that follows. A test should fix the clock at 15:07:09 and expect "150709", check a morning time for contrast, and check midnight, which should give "000000".

The suffix helper compares getAdminLocale() to Locale.ENGLISH with ==. Locale.US, Locale.UK, or a new Locale("en") are all different objects, so they fall through to "_ja.properties". I could switch to equals(), but that still rejects en_US because the country differs. Comparing only the language codes expresses what the code means. Tests should check en, en_US and en_GB map to "_en.properties" and ja_JP maps to "_ja.properties". If getAdminLocale() can return null, the new call would throw, so that return value still needs a look.